The home screen presenter that refreshes weather and location data does not build against the libraries the project actually uses. It refers to RxJava, RxLife and the home view contract through short names whose meaning is unclear, such as a one-letter Observable class and one-letter binding and subscribe calls. Its calls to the location provider do not match the provider's current methods either. The presenter should compile against the real RxJava and RxLife APIs and the current location provider, with the same behaviour as now. It matters because this code loads the home screen's default city and weather.

Today loadHomeData asks locationProvider.getLocation() for a fix. A failure becomes the placeholder new GPSData(true). The flatMap then either requests weather for a saved city or, when there are no saved cities, emits l.just(new HomeNow(cities, null, gps)). The chain is bound with .as(h.e(view.getActivity())) and started with .d(...) on a LeleObserver. In the refresh path, a fix starts only when isLocationEnabled() and a no-argument hasLocationPermission() are both true, through startLocation(activity, callback). Otherwise it falls back to loadHomeData. The presenter is typed against HomeContract$View. What each of these short names stands for is unclear, and none of them matches the public RxJava or RxLife API.

The fix is to name things as the libraries do. That means io.reactivex.Observable for l, RxLife.asOnMain for the lifecycle binding, subscribe for d, and the nested HomeContract.View for the dollar-sign form. The location calls become the provider's fetchAndSaveLocation, hasLocationPermission(view.getActivity()) and startLocate. I could try to keep a separate binding helper per call site, because the short calls vary (h.e, h.f, h.d). Instead I use asOnMain everywhere, as the sibling presenters and views in this same migration do. That keeps results arriving on the main thread, where the observers touch the view. It also means one binding style across the module.

Some edge cases need care. The error fallback must still apply: I still need to check that the provider's fetch method reports failure as an error, so that onErrorReturn turns it into GPSData(true). It must not emit some other value. The empty-cities branch must still emit a HomeNow with null weather, which onSuccess treats as empty. The constructor comment says both observers are bound to the view's activity lifecycle, so view.getActivity() must be non-null when the presenter is built. The permission check now takes that activity too, so it relies on the same guarantee.

Other code has to change in step. PredictionVideoPresenter, OneDayPresenter, FifteenDayPresenter, NewsWarningView and HomeTopLayout use the same unclear RxLife names, and NewsWarningView and HomeTopLayout also use the unclear Observable name. In FifteenDayPresenter the cast target becomes ObservableLife. Anything else that names HomeContract$View, or calls the old location-provider methods, probably needs the same rename and still needs a look.

Tests should pin down the following. When the location fetch fails and there are no saved cities, onSuccess receives a HomeNow with null weather and the placeholder GPSData. When location is disabled or permission is missing, loadHomeData runs and no fix is started. When both checks pass, startLocate is called with the view's activity and the callback. Results should be delivered on the main thread and dropped once the activity's lifecycle ends.